The import block in the token-response serializer is grouped inconsistently with the other serializer files being tidied alongside it. Three of the `kotlinx.serialization.internal` imports should sit after the public `KSerializer`/`SerialDescriptor`/`Decoder`/`Encoder` group, so the headers read uniformly and diffs stay quiet.

Right now the file lists `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` in the first block, next to `GeneratedSerializer` and `PluginExceptionsKt`. The public API group comes after them. The sibling serializer files I'm adjusting put these helpers after that public group. The other files don't follow one exact rule: some move one import, some two, and some add a blank line first. So I'm only applying the same kind of move here, not enforcing a strict global ordering. I'll move the three lines to sit directly after the `Encoder` import, with no extra blank line, and leave `GeneratedSerializer` and `PluginExceptionsKt` where they are.

This changes nothing at runtime. Java import order has no semantic effect, and no import is added or dropped. The only check that matters is that the file still compiles and no import is duplicated or lost in the move. Existing serialization tests for the token response should pass unchanged. I won't write a new test for a reorder.